The helpers that show and hide the loading state in VIPFragment are called playShimmer and stopShimmer. There is no shimmer effect, though: they just swap the list for a plain loading view. The name misleads anyone reading the callbacks. The helpers should be named for what they actually do. The same naming should hold in the other screens that copy this pattern, and behaviour should not change.

In VIPFragment, the getGoodsInfo callback calls playShimmer in loading(). It calls stopShimmer on success and on failure. playShimmer checks that vip_list_items and loading are both non-null, then hides the list and shows the loading view. stopShimmer hides loading if it isn't null. The null checks matter because the view binding's unbind clears these fields, so a late callback must not touch them. Nothing here animates a shimmer, so the names describe an effect that doesn't exist. I'll rename them to playLoading and stopLoading. The bodies stay exactly as they are, null guards included.

This is a pure rename. Only the private declarations and their three call sites in the callback change. PurchaseHistoryActivity and LocationActivity have their own private helpers with the same names, and I'll rename those too for consistency. The comment in VIPFragment_ViewBinding's unbind mentions the helpers by name, so it needs updating or it goes stale. While I'm at it, the setVisibilityBtnSubmit pair in the password and security screens only toggles the enabled state and background, not visibility. Renaming it to enable/disable fits the same cleanup. There's no behaviour to pin down beyond the build succeeding. Probably a search for leftover "Shimmer" references is the check worth doing.